TradeLogManager writes its debug messages with the fully qualified `android.util.Log` name at every call site. This is verbose and inconsistent with ordinary Kotlin style, and it makes the logging code harder to scan. The debug calls should use the short `Log` form. Tag, messages and runtime behaviour must stay exactly as they are.

Right now `TradeLogManager` calls `android.util.Log.d` with the tag "TradeLogManager" from four places. One sends the broadcast, one saves a log entry to the `KEY_LOGS` string set in prefs, one retrieves the saved logs (sorted by timestamp), and one clears them. Nothing is broken. The full package path is just noise, and writing it out at each call suggests `Log` was never imported properly. I want plain `Log.d` calls with the same tag strings and the same interpolated messages. That way the output in logcat does not change at all.

The one thing that has to be right is the import. The file needs `import android.util.Log` at the top. I still need to check whether it is already there and add it if not. I also need to check that no other `Log` symbol is in scope, such as a project class or an alias, that would shadow the Android one. If one is, the short name would quietly resolve to the wrong thing. This is a pure refactor, so no new test is needed beyond a clean compile. If the existing tests mock or check `android.util.Log`, they should keep passing unchanged.